The "Mine" screen and the new-novel book list read the stored login (and, on the Mine screen, the stored reading time) with a bare `0` as the preferences mode. A reader has to know that `0` means private, app-only storage, and lint tools flag the magic number. We want every one of these reads to state the mode by its named meaning. Nothing a user sees may change: the same stored values, the same logged-in and logged-out layouts, and the same login redirects.

MineFragment opens the "login" preferences in many places. It does so once when the view is set up, to choose between `rl_unlogin` and `rl_login`. It does so again in each click handler for invites, settings, `rl_mine_gl`, `rl_smlhb`, `rl_kszq`, `rl_qb` and the two share-style entries, which send a logged-out user to `LoginActivity`. It also reads them in `onResume`, which repeats the layout check and calls `getUserInfo`, and in `getUserInfo` itself to get `userId`. Two handlers also read `userIdh5` from the same file. `onResume` reads an int `time` from a separate "time" file. Every one of these calls passes the literal `0` as the mode. NBookListFragment's `getNewNovel` has the same pattern for `userId`.

The problem is readability, not behaviour. `0` is the numeric value of the private mode, so the files are already opened privately. But the intent is hidden, and the repeated literal is exactly what lint warns about. I will use `Context.MODE_PRIVATE` at every call site. Since the constant has the same value, the same files are opened the same way. Existing users keep their stored `userId`, `userIdh5` and `time` values, and nothing needs migrating.

The code suggests a bigger cleanup. The `"".equals(...getString("userId", ""))` check is copied into nine click handlers, plus the view setup and `onResume`, and a shared "is logged in" helper or a cached `SharedPreferences` field would remove that copying. I am deliberately not doing that here. Folding the checks together changes control flow in many handlers at once. A cached instance also raises the question of whether it stays current across logins made on other screens, and the comments say `onResume` exists precisely to follow those. A one-for-one replacement of the mode argument is easy to review, and no behaviour change can slip in. The helper can come later as its own step.

The edge cases should all stay exactly as they are. An empty `userId` still means logged out. An empty `userIdh5` still yields a share URL ending in `userId=` with nothing after it. The `time` read still defaults to `0` when the key is missing. That `0` is the fallback value for `getInt`, not a mode, so it stays a literal. The other `0` defaults and `""` defaults are left alone for the same reason. I need to be careful to change only the mode arguments and not those values.

Both fragments now refer to `Context`, so I still need to check that `android.content.Context` is imported in MineFragment and NBookListFragment, and add the import where it is missing. Other screens that read "login" or "time" with a literal mode probably exist too, given how widely the login check is copied. They deserve the same treatment, either now or in a follow-up, so the codebase is consistent. A project-wide search for `getSharedPreferences(` with a numeric second argument will find them.

A test should pin down that nothing observable moves. With an empty "login" file, the Mine screen shows `rl_unlogin`, hides `rl_login`, and each guarded entry starts `LoginActivity`. After a `userId` is written through the login flow's own preferences write, `onResume` switches to `rl_login` and `getUserInfo` sends that same id. This proves the reader and writer still share one file. The book list's `getNewNovel` should put the stored `userId` into its request map, and the reading-time display should reflect a stored `time`.